In OpenFileDialog, the local variable that holds the path box view has the unclear name "lulu". Anyone reading the dialog setup or the back-button handler has to look up what it refers to. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

The dialog looks up R.id.path_box and stores it in a final local named "lulu". That view is passed to fileList.setAdapter together with the "type" argument (default 1) and the path TextView. The back-button listener also uses it: when the returned path is null, it hides the view with View.GONE, and otherwise it sets the text on tv. The name says nothing about what the view is. Each use forces the reader back to the findViewById call to see that it is the path box.

I'm renaming it to pathBox, which matches the resource id and sits well next to fileList and tv. It is a local captured by the anonymous listener, so the rename only touches those three places in this method. No other file refers to it. This is a pure rename and nothing else changes, so no new test is needed. Checking that the file compiles and that the dialog still hides the path box at the root covers it.